The train info builder, which assembles the info rows, the stop list, the map button and the hint lines for a train's detail view, still calls the framework by its old method names. The framework and the screens around it are moving to a renamed API for list items, message parsing, controller feature checks and time values, so this class needs to follow. After the update it should build, and the detail view should look and behave exactly as before: same rows, same stop icons and styles, same subtitles and colours, and the same conditions for showing stops, the map button and the no-realtime hint.

The builder turns HTML info text into list rows through MessageDialog, and it styles stop items through ListItem setters for icons, column texts, subtitles, colour and an attached data vector. It also asks the controller whether connection details are available, which gates the stop-list control and the map button, and whether the realtime hint is enabled. It works out a stop's pass state by subtracting the current time from the stop time. Every one of these calls uses a name that the framework is renaming. The neighbouring screens are moving too: Texts.get becomes Texts.getText, getProperty becomes getConfig, and several controller flags get new names. So the cause is a shared rename, and this file has simply not caught up.

I want a one-to-one substitution with no change in behaviour. toListItems becomes parseLinks with a third argument of true, hasConnectionDetails becomes hasEzServer, getColumnTexts and setColumnTexts become getTexts and storeDescriptions, setPerlIcon becomes setLineIcon, getTime on the time values becomes getHhmm, isRealtimeHintEnabled becomes displayNoRtHint, setChildren becomes setTag, the extra-text trio becomes getSubtitle, setSubtitles and setSubtitle, and setLineColor becomes setColor. I could add wrappers in the framework that keep the old names, but the other screens are clearly moving to the new names rather than keeping aliases. Leaving this one class on old names would just put off the same work.

A few substitutions need a closer look, because a renamed method may not mean exactly what the old one did. The new parseLinks takes an extra boolean, and I still need to confirm that true gives the same row splitting and link handling that toListItems gave. Otherwise the header-plus-rows layout and the FAV_LEGEND rows could shift. For getHhmm, the pass-state code only branches on the sign of the difference, so any monotonic encoding within a day works. Still, I should check how values near midnight compare under both methods. For getTexts, the code edits index 0 or 1 and then writes the array back through storeDescriptions. That works whether the getter returns a copy or the live array, as long as storeDescriptions really replaces the column texts and not some other description field.

setTag replaces setChildren for the vector that holds the delay and the departure time. Whatever reads that vector later has to read it through the matching getter, and that reader probably lives in another class that is part of the same rename. I need to find it and confirm it was switched as well. Otherwise it will silently get null instead of the data. The subtitle handling keeps its logic: if a subtitle already exists, the suffix becomes a second entry; if not, the suffix becomes the only subtitle.

The gating conditions keep their structure. Showing stops still requires a non-simple view, a request with fallback on, a train that is not a JourneyListModel, and the server check. The map button still needs the app not to be busy, plus either a JourneyListModel or the server check. I need to be sure that hasEzServer answers the same question hasConnectionDetails did, since it guards two visible features.

For tests, the compile is the first gate. Beyond that, a test should build a train with several stops and check a few things. The first and last stops should get the TA_GROUP_DETAIL_TOP and TA_GROUP_DETAIL_LAST styles with the right column blanked. Each position and pass state should give the expected icon. A stop item with an existing subtitle plus a suffix should end up with two subtitles. The info rows parsed from HTML should come after the header slot. Finally, the map button and the no-realtime hint should appear only under the same controller settings as before.